Both match lists built from the tournament data always come back empty. Matches that have already started never show up as finished, and upcoming ones never show up as open. Each match should land in the list that fits its start time.

Each filter builds a Calendar from the match's startTimestamp, which arrives in seconds and is multiplied by 1000. It then calls Calendar.before or Calendar.after with clock.now(). Those Calendar methods take an Object and return false unless the argument is itself a Calendar. clock.now() is probably a Date, so the comparison is false for every match and both lists filter down to nothing. No compile error flags it because the parameter type is Object. The simplest fix is to compare Dates on both sides, calling before and after on tornezoDate.time. I could wrap now in a Calendar or compare epoch millis instead, but using the Date keeps the calls readable and leaves the existing comments true.

The strict boundary stays as it is: a match starting exactly at now belongs to neither list. A test with a fixed clock should pin three cases. A start one second earlier goes to the past list, one second later goes to the open list, and a start exactly at now goes to neither. The test should also confirm that the seconds-to-millis conversion is applied.